Clearing transaction data from the settings screen leaves budgets behind. Budgets only make sense alongside the transactions they track, so after a clear they should be gone as well. The backup taken before clearing and the existing accounts should still be kept.

Today the settings clear action ends in DbAdapter.clearTransactions, which deletes the transaction table and the tag-transaction link table and nothing else. Budget rows survive, so a user who wipes their data still sees stale budgets. That is probably measured against spending that no longer exists. The fix belongs in clearTransactions itself, by also deleting the BudgetSchema table there. Doing it in the settings activity would miss any other caller of clearTransactions, and that is worth a look. Accounts must stay untouched, because users expect to keep their account list.

The existing settings test should pin this down. Before opening settings it adds a budget through AddBudget on a fresh DbAdapter and closes that adapter. After the clear it asserts that CheckCountBudget reports none, alongside the checks already there. Those checks are that the transactions are gone, that both accounts remain, and that exactly one Before_Clear_ backup exists.